The alert builder in ru.mibetec.base.ui.alerts is being renamed to AlertDialogBuilder. Every screen still imports and constructs the old AlertMessageBuilder, so the app will not compile against the updated alerts package. Every call site should use the new name, and the dialogs should look and behave as they do now.

In the transport-type settings fragment, when changing the transport type fails, the error path logs through Logger.errorWithStackTrace. It then shows a DAlertDialog whose config comes from AlertMessageBuilder().apply { setMessageRes(R.string.error_unknown) }.create(). With the builder renamed to AlertDialogBuilder, both the import and the constructor call need to point at the new name. I'm making a straight one-to-one substitution. I'm not adding a typealias or a deprecated shim, because that would leave two names for the same thing and the rename would drag on. The apply-block style and the setter calls stay as they are, so I'm assuming the renamed class keeps the same methods.

The same substitution has to happen everywhere the old name appears. That includes captcha, the order lists, bank card and subsidies settings, the API URL screen, notification settings and the address selection dialog. One of these uses the fluent message/primaryButton form, and one passes context to the constructor. Both forms probably still exist on the renamed class, but that needs a check. A full build is the real test here. A search for any leftover AlertMessageBuilder should come back empty, while AlertMessageOption is unrelated and keeps its name.